The float rectangle type in app.forms.imaging.drawing is still used under the old name Rectangle2 in ObjectRef, while the effects, handlers and renderers that work with it use FloatRectangle. ObjectRef's bounds field, its getBounds return type and its copyBoundsInto parameter should use FloatRectangle too. That keeps the API consistent and lets callers that declare FloatRectangle go on compiling.

ObjectRef keeps its layout area in a private bounds field of type Rectangle2. getBounds returns that same instance, so callers can change it in place. copyBoundsInto calls out.copyTo(this.bounds), so despite its name it copies from the argument into the field and leaves the argument as it is. The neighbouring types, such as ScaleEffect, OffsetEffect, QuadBase, BoundsWrapper and RotateHandler, are moving to FloatRectangle. ObjectRef would then be the odd one out, and any caller that assigns getBounds() to a FloatRectangle would not compile.

I'll change the field type, the return type and the parameter type to the fully qualified app.forms.imaging.drawing.FloatRectangle, and drop the Rectangle2 import. I'm not adding an import for the new name, and the other files here import it by its short name, so the fully qualified form is probably meant to avoid a name clash in this file; that still needs a check. Behaviour must stay exactly the same. The field must still be shared rather than copied, and copyBoundsInto must keep its current direction even though the name reads the other way. A test should check two things: that getBounds returns the same instance across calls, and that copyBoundsInto updates the stored bounds without touching the argument. I still need to look at the remaining callers of ObjectRef.